Several screen tests each carry their own copy of the same small steps. One step reads a TextView's text by id. Another scrolls a ListView to its last row and fires the idle scroll callback so the next page loads. The service list test has its own private text helper and repeats the three-line scroll sequence inline. Other tests reach into PackageCheckinActivityTest for a text helper. Each screen test should read text and trigger paging through one shared set of helpers, so the copies stop drifting apart and each test reads as what it checks.

In ServiceListNewActivityTest, paging is done by hand. The test calls list.setSelection on the last position and waits until getLastVisiblePosition reaches it. It then takes the ListView's scroll listener from its shadow and calls onScrollStateChanged with SCROLL_STATE_IDLE, which is the event the screen reacts to by fetching the next page. The test also defines a static text(View, int) that casts findViewById to TextView. Each caller has to pass a.getWindow().getDecorView(). PackageListActivityTest repeats the same scroll steps. PackageListSearchActivityTest borrows a text helper from PackageCheckinActivityTest. So a test-to-test dependency has grown out of what should be a shared utility.

I'm putting these into a common Screens class next to TestBackend. It gets static helpers, among them text and scrollToEnd. text has overloads for a View parent and for an Activity, so the activity callers drop the decor-view boilerplate. scrollToEnd takes over the setSelection, the wait on the last visible position, and the idle scroll event. I thought about keeping the helpers in PackageCheckinActivityTest and importing them from there. That keeps one test class as a hidden library, though, and it doesn't suit the non-static parts Screens also carries, such as the activity-destroying rule. For this test I static-import text and scrollToEnd. The local helper goes, along with the View, AbsListView and TextView imports that only it and the inline scroll needed. The shadowOf import stays because the test still reads getNextStartedActivity.

Behaviour must not change. scrollToEnd has to keep the order exactly: select, wait until the last row is visible, then signal idle. If the idle event fires before the row is visible, the screen probably won't see the list as at its end. Its body should be checked against the removed lines. Afterwards the test should still expect 10 + 1 rows, the labels "快递代发" and "12", then 12 + 1 rows after scrolling, and the same HTML_URL strings. If these tests pass unchanged, the shared helpers are equivalent to the inline code.